Three enemy AI behaviours misbehave. A unit given a path move to a tile it cannot reach, such as the hero's own tile, fails when it arrives where its last move ended, instead of stopping there, facing the requested direction and notifying its listener. The timed range check never holds its result for its delay after the hero leaves range. Replacing the weight list of a weighted random choice keeps the old weights in the total, so the new choices are skewed or missed. All three should behave as documented.

In PathMover, on arrival in path mode (prevMode 1) the code compares stepIndex against pathSteps.length - 1 without checking for null. When no path was found, pathSteps is probably null, so this fails. If I treat a null path like "past the last step", the existing else branch runs: it faces the requested direction and notifies the listener. That is the right outcome, and a null guard is simpler than building an empty step array. A test should move a wolf until it reaches tile 9, then target the hero's tile at 14,10 with direction 2, and check that the direction becomes 2 after a few updates.

TargetCondition's timed variant starts remaining equal to delay and returns true early only while remaining is below delay. Nothing ever changes remaining, so the hold never happens. A successful range check should reset remaining to 0, and each early return should increment it. With a delay of 2, a test sees true in range, then two more trues after the hero moves to 1,1, then false. The constructor comment should also say this.

WeightedRandomAction.setItems adds each item's count to totalCount without clearing it first, so a second call adds to the earlier sum. Setting totalCount to 0 before summing fixes this, and the doc comment that describes the old adding behaviour has to change too. A test should set a single callback at weight 50, then replace it with weight 1, and expect all 20 picks to run it. Stale totals probably let a roll fall past every item.